The sort dialog's selectable button binding no longer matches its base class: it reads and writes title and selection fields under names the base class probably no longer uses, and it sets the button text through an unclearly named helper, n0.d_2.e. The binding should build against its base class and use the standard data binding text adapter for the sort button's title.

Right now SelectableButtonBinding copies mTitle and mSelected into locals inside executeBindings. setTitle and setSelected assign those same fields and then raise dirty bits 0x1 and 0x2. When bits 0x5 are dirty, meaning a title change or a full invalidate, the title goes to sortButton through n0.d_2.e. The related bindings are being aligned with their own base classes in the same pass, and they move text setting to androidx.databinding.adapters.TextViewBindingAdapter.setText. So SortDialogItemBinding probably declares these fields as title and selected, and this class has to follow.

I will point the reads and the setter writes at this.title and this.selected. The this. qualifier matters because the locals in executeBindings carry the same names. I will swap the unclear helper for TextViewBindingAdapter.setText, which is already used in the related bindings. The dirty-flag masks and the selected-driven ImageView visibility stay as they are. A test should check three things. After setTitle and executePendingBindings, sortButton shows the title, and a null title should be covered too. Toggling setSelected switches the image between VISIBLE and GONE. Setting only the title leaves the selection state alone.